The sign-in flow can only refresh tokens through the shared token-store abstraction. Exchanging the sign-in page's authorization code for a stored token, and ending the session, still need the concrete auth repository. Callers such as the auth view model should be able to do both through the abstraction.

Today AuthRepositoryImpl overrides only refreshToken from UserTokenStore. login(sessionToken) wraps the datasource call in a LoginResultFlow. logout() is a plain public method: its own doc says tokens are deleted only after the datasource reports Success and stay in place on failure. I am widening UserTokenStore with an authorization-code exchange and a logout, so the view model no longer depends on the implementation. I am not adding a second exchange path. The new override simply delegates to login with the authorization code, which keeps one code path for storing the token. I am not casting or exposing login under its session-token name either, because the interface should say what the caller actually holds.

logout only gains the override modifier, and its delete-after-Success behaviour stays as it is. Every other UserTokenStore implementation, probably including test fakes, still needs a look, since each must now provide both methods. A test should pin down the exchange: a redirect carrying the correct state leads to the code being exchanged at the sign-in server and the token being stored. It should also cover logout: a failing logout leaves the stored tokens untouched.